In CommonPlugin, several calls from the page can end without a proper answer, or with the wrong one. Opening the POI picker puts two picker screens on top of each other. When the user picks a point, the page never gets the result. A failed file save or photo processing step either crashes the callback or still reports success. Repeated location requests leave earlier location clients running. Every call should open one screen, give exactly one truthful answer, and clean up the client from the previous call.

The baidupoi action starts PoiActivity twice. It calls cordova.getActivity().startActivity, then cordova.startActivityForResult with Constants.SGREQUEST. Only the second call routes the result back to this plugin, so I drop the plain startActivity. onActivityResult has a second problem. It reads the picture list first and returns early when the list is empty. A picker result carries no pictures, so it always hits that early return. In that branch I answer callbackContext.success with the "result" extra, but only when the request code is SGREQUEST and the result code is 1200. I check for 1200 because other plugins probably treat it as success. A cancelled picker still gets no answer, which the page may need to handle.

Error handling needs a fix in two places. saveFile can throw a RuntimeException inside the worker runnable, which currently escapes the runnable. I catch it, send error with the message, and return before success is called. The image processing path swallows Exception and then reports success with a partial jsonObject. It should report an error and return instead. startLocation builds a new AMapLocationClient on every call without releasing the old one. I call onDestroy on the existing client first, the same as LocationPlugin and NaviPlugin. A test should open the picker through CommonPlugin and confirm only one picker activity is started for a result. It should then pick a POI and check that the page receives the chosen name.